The export code in FileExport calls a one-letter string helper, `r()`, wherever it writes user text into a CSV row or the JSON info header. That covers project names, data site names, memos, addresses, form fields and watermarks. From the call site nobody can tell what `r()` does. Readers have to go to its definition to learn that it swaps ASCII commas for full-width ones so the CSV columns don't break. I want the export code to say what this step does at the point where it happens. Exported output must stay byte-for-byte the same.

Today every user-supplied string in the export passes through `String.r()`. Its body replaces "," with "，" so free text can't add extra columns to the comma-separated line. That covers `project.name` in the JSON info header, the `ds.name`/`ds.memo` columns, `dataPoint.address` and `addressDescribe`, and the "name:text;" pairs for forms and watermarks. The behaviour is right, but the name says nothing. Someone reading `ds.memo.r()` could easily take it for a reverse, a trim or a raw-string conversion. I want to rename the extension to `toFullWidthCommas` so the CSV-escaping intent is visible where it is used.

I could wrap fields in quotes with proper CSV escaping, which is the more standard fix. That would change the output format and might break whatever imports these files, and this task is about readability only. So a rename it is: same body, same replacement, same output. The helper lives in a shared utility file, so its declaration changes there, and every call site in this class has to follow. A leftover `r()` call would fail to compile, which makes missed spots easy to find. Other callers elsewhere in the project probably need a search too. While I'm at it, I'm also giving a few opaque locals in the UI code meaningful names, such as `coroutineScope1`, `onNavigation0`/`onNavigation1`, `onValueChange0` and a lambda parameter `isRestore1`. These are purely local renames.

Nothing functional should move, so a test should pin the contract. `toFullWidthCommas` on "a,b,c" gives "a，b，c", and a string without commas comes back unchanged. An export line built from fields containing commas should keep the same column count as one built from plain fields.